The request wrapper class in androidx.appcompat.widget carries the unclear name w_2. Readers can't tell what it is at the many call sites that build HTTP requests and hand them to clients and callbacks. It should get a descriptive name so the networking code reads clearly and is easier to maintain.

In the search dialog, the code builds an HttpRequest from the base URL, the search query, the encoded name and the page number. It then wraps that in a w_2 and passes the wrapper both to client.newCall and to the TaskHandler along with a fresh counter. The name says nothing about the wrapper's role. That role is a built request that gets enqueued and kept for retries. I'll rename the class to BaseRequest rather than add an alias or a subclass, because a second name for the same type would leave both in use and spread the confusion.

A rename only works if every reference moves together. That covers imports, fully qualified uses, fields and constructor parameters in callbacks such as PostsCallback and LatestVideosCallback, and return types like that of LogRequestDialogUtils.addHeaderAndBuild. Behaviour must not change. Compiling the whole project is the real check, and any existing request and callback tests should still pass unchanged.